When a member opens a chat partner's guardian info page, the page always ends up on the missions view once the gift list loads, even if the member doesn't host the chat bar. The missions only have content for a chat-bar host, so everyone else is left on an empty or meaningless screen instead of the gift gallery. Non-hosts should stay on the gift gallery, and hosts should keep getting the missions view.

In ChatGuardianInfoActivity, the success callback of GiftListTask hands the received gifts to the view model through setFavorData, using the default init entity's wineDrop value. It then sets viewModel.favorStatus to GuardianScreen.MissionScreen with no condition. The page follows favorStatus, so whoever loads the gift list is switched to missions. Only a chat-bar host's missions are filled, since they are the gifts' layer. For a regular member that switch is wrong. The flag that marks a host is probably UserPreferences.getInstance().chatBarVip. I'll make the switch to MissionScreen depend on that flag. Everyone else keeps whatever favorStatus already holds, which should be the gift gallery.

I'm leaving setFavorData as it is, so the data is still stored for everyone, and I'm only guarding the screen change. Gating the whole GiftListTask call is another option. I'm not choosing it because it spreads the condition further, and I haven't checked what else uses that data. The class doc also needs to say the missions appear only while the favor entity is open and the member hosts the chat bar. A test should load the page twice. As a non-host, favorStatus must not become MissionScreen after the gift list arrives. With chatBarVip set, it must.